Several nested ListItem subclasses, namely WhatsNew, OnboardingTryEffects, RateDialog, ErrorView2, OldUpdateAppDialog and FeedbackSubjectChooser, take a constructor parameter called only "str". The name does not say what the string is, so callers and readers have to guess. The parameter names should say the value is the item's title, to make the API easier to read and maintain.

Each of these nested subclasses has a one-argument constructor that takes a String called "str" and passes it straight to the ListItem super constructor. Each also overrides a method that returns a fixed integer ID, and I am not touching those. The value is plainly the item's title, so I will rename the parameter to "title" in all six constructors. The same rename of vague "str", "num" and "arrayList" parameters is happening in other interfaces, such as MediaRepository, FontProvider and UploadDataSource, so this fits a wider readability pass. Calling it "title" rather than something more generic like "text" or "label" is my reading of how the superclass uses the value. I should check the superclass field name to confirm it.

This is a rename only. The signatures, the super(...) calls and the IDs stay as they are, so callers do not change and behaviour does not change. Java parameter names are not part of the call site, so nothing else needs updating for these constructors. A test would add little beyond checking that each item still builds with its string and that the ID values stay the same.